In ExitScene, the two dialog decoration sprites are held in locals named `t` and `t2`. The names say nothing about what the sprites are or where they sit, so the dialog setup is hard to read and easy to get wrong when edited. The locals should have descriptive names, and the scene's behaviour and layout must not change.

ExitScene builds two decorations from the COMMON_DIALOGDECOR region. The first is offset 5 from promptSprite's `n_()`/`k_()` position. The second sits at that position plus `o()`/`p()` minus 30 and is flipped with `g(-1f, -1f)`. Both are passed to `addButton` and attached to dialogBg. From the offsets and the flip, the first is probably the top-left corner and the second the bottom-right, although the engine accessors have unclear names. So I'm renaming `t` to `decorTopLeft` and `t2` to `decorBottomRight`, which matches the existing "Dialog decoration" comment.

This is a rename only. Constructor arguments, the flip, and the `addButton` and `b` calls all stay exactly as they are, and so does their order. LevelScene gets the same kind of cleanup: `addPlayerSprites` becomes `addButtons`, which fits its javadoc about two bottom buttons. The only caller is the call site in that class, and it is updated too. There is no behaviour to test. It needs to compile, and the exit dialog should look the same as before.